The create/plus screen can crash or misbehave when the recent-photos strip or the function banners reload while the user taps an item, or while the presenter is being released. The lists are rebuilt in several steps and handed directly to the view, so a click or a render can see a half-filled list or hit a concurrent modification. Taps, reloads and release should never observe a partly rebuilt list, and the view should get a stable snapshot that later reloads do not change under it. Behaviour should otherwise stay as it is now.

Right now `recentPhotos` and `functionItems` are shared mutable lists. The loaders clear and refill them: recent photos get a leading "1", the photo paths and a trailing "2", and function items get the type-6 promotions. The loaders then return the same list objects. Click handlers read them with `getOrNull(index)`, and `release()` clears them. Loading probably runs off the main thread while clicks and release run on it. So a tap can land between `clear()` and the last `add`, and an adapter holding the returned reference can be iterated while a reload mutates it.

I want every access to these two lists to use one lock, and I'll use each list itself as its monitor. A plain lock is enough here because the critical sections are tiny: a lookup by index, a clear, or a short rebuild. Moving to a concurrent collection would not make the multi-step rebuild atomic, since a reader could still see the list with "1" present but the photos missing. Swapping in a fresh list and assigning it would also work, but the fields are probably `val`, and other code may hold the list reference, so locking in place changes less. The rebuild covering clear, "1", the photos and "2" goes in a single synchronized block so a reader never sees a partial list.

The return values should become copies made under the lock, so the view holds a snapshot that later reloads do not touch. That is a behaviour change if any caller relied on the returned list updating live. I still need to check what consumes these returns. The "empty result keeps the previous list" rule and the skipped rebuild on an empty query stay as they are. `filterTemplates` has the same shape, so it needs a look at how it is loaded and read before I decide whether it needs the same treatment.

A test should run many concurrent reloads alongside `onSelect`-style lookups and `release()` and assert there are no exceptions. Every observed recent-photos snapshot should either be empty or start with "1" and end with "2". A returned list should also stay unchanged after a later reload.